The app keeps no record of how it is launched: how many times it has started, whether this is the first launch, or how many days have passed since the first play. Game apps also lose the play count an older version kept. These stats should survive restarts, and the app should know its kind, so that channel and launch logic can use them.

Today the activity tracker only holds the application and the activities on screen; getAppContext hands back the application. The channel and launch-stats code I am adding to UserApp.onCreate needs a few small services that don't fit anywhere else yet. It needs the app type from the APP_TYPE meta-data, the version name, integer prefs, and logging. I put thin static helpers on ActivityTracker so that code reaches one place instead of wiring FeatureFlags, SharedPreferencesUtil, AppLogger and PackageManager separately. UserApp.getAppType can then delegate to it. getAppType defaults to "" when the meta-data is missing, and FeatureFlags already returns the default when there is no context. getVersionName returns "" on NameNotFoundException rather than throwing. The int helpers delegate to SharedPreferencesUtil's context-less overloads, which read a wrongly typed key as the default.

Tests should pin down a few things. The play count and first-launch flag must carry across restarts. A first-play time written through setInt must be read back for the days count. Game apps only should read the play count from the old default prefs, keyed on APP_TYPE.